The audio track list screen still uses the old names for several shared pieces: the API base-URL config, the serializable audio item model, its response and error listeners, and the drawer listeners for the mission, dham and university entries. The category, ashram gallery and player screens are moving to the new shared names, and the player reads the track list back from the intent. The list screen must agree with them, or the build breaks and the hand-off to the player goes wrong. Nothing the user sees should change.

Right now Audiolinklist builds its request URL from AppConfig.baseUrl plus "audio.php?categoryId=" and the category id. It fires a JsonObjectRequest with method 0 through AudioLinkResponseListener and AudioLinkErrorListener. It holds the tracks in an ArrayList of AudioItem. The inner AudioLinkAdapter is typed over List<AudioItem> and renders each row with Html.fromHtml(item.getName()). The drawer entries for mission, dham and the university are wired to listeners named after those old labels.

The need comes from the rest of the project. Audiocatgroy and Ashramgalleryact are switching to ApiConfig and to drawer listeners named for Dorvenix, Rajrajeshwardham and Lyuuniv, and Audioopen is switching to SerializableInfo for audio entries and to a Lyuuniv drawer listener. If this screen keeps the old identifiers, it refers to types the other screens no longer use. The tightest coupling is with Audioopen. It reads the "items" extra and casts it to ArrayList<SerializableInfo>. This screen's list is probably what gets put into that extra, so its element type has to match. A mismatch would survive the unchecked cast and only probably fail when the player reads an element.

I could keep the old classes as thin aliases that extend the new ones, so nothing here has to move. That leaves two names for the same thing and makes it unclear which one new code should use. So I'm doing a straight rename: the field, the adapter's list and constructor parameter, the local in getView, and the doc comment, which should name the new type. The response and error listeners need extra care. Audiocatgroy now takes the AudioListResponseListener and AudioListErrorListener names for its category fetch. This screen's listeners therefore need distinct names, AudioListResponseListener2 and AudioListErrorListener2. I need to check that these classes really exist under those names, and that they still populate audioItems and build the adapter the way the old ones did.

Behaviour should not move. The endpoint path and query, the request method, clearing the cache before queueing, the non-cancelable progress dialog, and the reset of items to a fresh list all stay as they are. The adapter still reads getName and parses it as HTML, so SerializableInfo needs to provide getName. I'll confirm that, and also that it implements Serializable so the extra survives the intent. The unchanged drawer wiring, such as spiritual, activities, yoga, gallery, publications, events, notification, contact and ashram photo, keeps its current listeners.

Other places need the same treatment, probably the listener classes themselves and anywhere else that still mentions AppConfig or AudioItem. In Audioopen, formatTime and playAudio lose their private modifier. That is probably so the separate listener and updater classes, or tests in the same package, can call them. I'll grep for leftover references to the old names once the renames land.

For tests, the project is gaining Robolectric-based tests such as NotificationTest, extending a shared AppTest. A test for this screen should pin down four things. The request goes to ApiConfig.baseUrl with audio.php and the categoryId from the intent. A loaded response fills the ListView with one row per SerializableInfo and shows its name. Tapping a row starts the player with an "items" extra that casts cleanly to a list of SerializableInfo, plus the tapped position. Each renamed drawer listener should also still open the same destination it did before.